The tween that animates an actor's scale and position refers to the actor type and its accessors only by unclear one- and two-letter names. It cannot be read or checked against the scene-graph API. The rest of the project is moving to the readable scene2d names, so this class should use them too. Its animation behaviour must not change.

Today `ActorTween` holds the actor as `b_2`. In `start` it takes the starting scale, x and y from `r()`, `i()` and `j()`. Each update computes `fraction = elapsed / duration` and writes the values back through `f(...)`, `b(...)` and `c(...)`. From how they are used, these are the scene2d `Actor` calls: scale from the X component, `getX`/`getY`, a uniform `setScale`, and `setX`/`setY`. I am giving them those names. I am not rewriting the tween logic; other classes such as `ValueSlider`, `MapView` and `VehicleActor` are being switched to the same `com.badlogic.gdx.scenes.scene2d` names.

The semantics have to stay exactly as they are. `targetX` and `targetY` are offsets added to the start position, not absolute coordinates, and scale is interpolated from the start to `targetScale`. Only the X scale is read, and the new value is written to both axes, so an actor whose X and Y scales differ is still flattened to a uniform scale. Other callers of `start` probably need a look so they pass an `Actor`. A test should start a tween on an actor with a known position and scale, advance it to half the duration, and check the midpoint scale and the start-plus-half-offset position.